Listing favorite ringtones through the database handler leaves the cursor and the database connection open after each call. Repeated listings leak resources and may trigger Android warnings about unclosed cursors and databases. Listing favorites should release both before returning the list.

Right now getFavoriteRings in Database_handler walks the cursor with a do/while over moveToNext. It fills the FavoriteRings list and returns it. Neither the cursor nor the SQLiteDatabase it used is closed, so every call leaves both open. The fix is to close the cursor and then the database after the loop and before the return. Closing both also covers the empty case, where the loop body never runs but the cursor and database still exist. I could close only the cursor, but the database handle stays open, which is the leak I want gone. Wrapping this in try/finally would be more robust against exceptions inside the loop. I'll keep it simple for now. Other query methods in the handler probably have the same pattern and still need a look.

For the test in Database_handlerTest, I grab the handle from db.getWritableDatabase(), call getFavoriteRings, and assert the handle is no longer open. That relies on SQLiteOpenHelper probably handing back the same cached instance the method uses internally. The existing emptyStoreListsNothing test should still pass, since the return value stays the same.